The delete and back controls on the search bar, the search-history page and the read-history items are meant to be text views rather than images. The hand-written binding classes still type them as image views and cast to image views when binding, so these screens fail or bind wrongly. The bindings should match the views. The search-history flow (search, history chip, delete) should keep working.

Right now PureReadingBinding declares ivDelete and ivBack as ImageView. Its constructor takes ImageView for the delete and ivBack parameters, and SearchBarBinding2 casts bindings[2] and bindings[4] to ImageView before passing them up. Once those views are TextViews, those casts throw when the layout is bound. So I change the field types, the constructor parameters and the casts together. FragmentHomeBinding's deleteBtn, typed AppCompatImageView, and backButton, typed ImageView, need the same change, along with their casts in SearchHistoryBinding. So does ReadHisListBinding's deleteButton and its cast of bindings[4] in ReadHistoryItemBinding. bookImage stays an ImageView. I keep the field names, ivDelete included, even though they read as image names, so that callers don't need renaming. Any caller that uses ImageView-only calls such as setImageResource on these fields probably still needs a look.

One catch is that ivDelete and ivBack now share a type, just as they did before. The compiler still can't catch them being swapped, so only argument order decides which field gets which view, and I update the constructor's doc comment to say TextView. In FragmentHomeBinding, deleteBtn, titleView and backButton are then all TextViews, which widens that swap risk, and its comment should say so. A Robolectric test should open HomeFragment through ContainerActivity. It should check the empty-input toast, check that a search lands in SearchNoDialogActivity with the keyword, and check that coming back shows a chip. Tapping the chip should search again, and deleteBtn plus confirm should clear it.